The text-header binding for the history list extends a base class and stores its item in a field named `itemHolder`. It does not follow the naming used by the other data-binding classes, which are being moved to readable framework names. It should extend the proper text-header binding type and keep its item in the conventional `mItem` field, so it stays consistent and keeps compiling against that type.

Right now `HistoryItemBinding2` extends `HistoryItemBaseBinding2`. `setViewModel` stores the incoming `HistoryListItem.TextHeaderItem` in `itemHolder`, ORs in dirty bit 0x1, and `executeBindings` reads `itemHolder` back into `viewModel` before checking `dirtyFlags & 0x3`. The neighbouring bindings are moving the same way: unclear framework calls such as `Q`, `x0` and `T` become `invalidateAll`, `setContainedBinding` and `mapBindings`, and view-model fields get renamed, to `mViewModel` in two classes and to `viewModel` in another. So this header binding should extend `HistoryTextHeaderBinding` and use that class's `mItem` field.

I considered keeping a local `itemHolder` field in this class. I am not doing that because the field should live on the parent, where the layout's variable is declared. So I change the superclass and both places that touch the field, and nothing else. Dirty-flag handling and the null case, where `itemTextRes` stays 0, stay the same. I still need to check that `HistoryTextHeaderBinding` declares `mItem` with a type that accepts a `TextHeaderItem`, and that nothing else still refers to `HistoryItemBaseBinding2` or `itemHolder`. A test should set a header item and check that its text resource is applied. It should also check that setting null leaves `itemTextRes` at 0.